The IM service only handles signing in and sending messages, so most of the "me" area does nothing. Opening the profile loads no card and edits are not saved. The signature, password change, small and big avatars, other users' avatars, timestamp updates, per-user notification settings and the new-version check all go unanswered.

The service should carry out each of these against the server and report success or failure to the screens. The server's answers to password changes and version checks should also reach the app. Without this, users cannot manage their own account or avatar from the app.

Today `GCIMSystem` registers only `EventCode.IM_Login` and `IM_SendMessage` in `CODES`, and `onEventRun` branches on just those two. Every other account-related event the screens raise has no runner here. On login, the packet listeners added to the connection deliver only `Msg` packets of type "p2p". `Sys` packets from the server are never turned into events. That explains the symptoms: the profile screen waits for a card that never comes, and a password change never hears back.

The service is the natural home for these events because it owns `mConnection`, and `GoComConnection` already offers the calls I need. That includes getVCard/setVCard, setSign, changPWD, updateTimestamp, the receive-notify getter and setter, appUpdata, and the HTTP address and port. So I extend `CODES` and add a branch per code. Most branches are one call followed by `setSuccess(true)`. The ones with more to them go into small private methods.

Password change is asynchronous. `Chang_PWD` builds a `Sys` with type "changepwd", uid, oldpwd and newpwd, sends it, and succeeds immediately, since that only means the request left. The real answer arrives as a `Sys` packet. I add a listener filtered on `Sys`/"changepwd" that runs `Result_Chang_PWD` with the packet. That event's branch sets success from `isResultAttrOk()` and takes the fail message from the "reason" attribute, which may well be absent on success. A second listener does the same for "mobileversion", raising `APP_Updata_Handle`. `APP_Updata` sends the current version from `VersionManager`, so `GCApplication` has to set that version at startup, or the server is probably told nothing useful.

Avatars go over HTTP rather than XMPP. The URL is built from the connection's HTTP host and port, a kind segment ("userpic" for small, "userbigpic" for big), and the URL-encoded user id with ".head". Upload posts the file named in param 0 and succeeds only on HTTP 200. After a successful small upload, the local copy must change too, or the app keeps showing the old picture. So `GCUserBaseInfoProvider` gets a `saveBitmapFile` that copies the file into the avatar path and drops the cached avatar. Download fetches "userpic" for the id. On 200 it creates the parent folder and replaces any existing file. On any other status it leaves the event unsuccessful, which is how a user without an avatar shows up. I use java.nio.file for the reads and copies. Whether that fits the app's minimum Android level still needs a look.

For `UPDATE_TIMESTAMP`, an empty id means updating the global timestamp and any other id updates that one. The notification settings read has to produce the string `ConfigManager` parses: the global flag, then '#' and the user ids joined by commas and lowercased, then '$' and the group ids, then '%' and the group2 ids. The lists are the ones not notified. Only the user ids are lowercased, so comparisons against local user names probably match. Setting passes the three strings and the local user straight through.

Tests should drive the real screens against the stub server. They should sign in, open the profile from the "me" tab, and wait for the card name. Then they edit a field, save, and check both the success toast and the refreshed profile. A password change should check the success path and a rejection with its reason. Avatar tests should check that an upload lands on the server and in the local file, that a download writes the file, and that a missing avatar fails. The notification string format deserves a direct check.